The SIM code scan screen in onboarding still uses the older permission helper and calls the SIM validation entry point by its old name. Other screens, like the passport scan and the intro screen, already request permissions through PermissionRequester. This screen should ask for the camera in the same way, with the same rationale title and message, and scanning should still start once access is granted. SIM verification must keep working as it does today, both for the typed code and for the eSIM path. One permission mechanism for the whole app keeps behaviour consistent and lets the old helper go.

Today onRightClickedButton builds a request through PermissionUtils.PermissionRequest.builder(). The request asks for the CAMERA permission, calls openScanner when granted, and shows a rationale with the popup_23_1_B and popup_23_2_B strings. It is marked cancelable and handed to getHolderNavigator().requestPermission. The two verification paths both call viewModel.validateSimCode. The eSIM continue path sends an empty code together with the switch state. The confirm button sends the trimmed, digit-normalized input with eSIM false. The view model's verification method is being renamed to verifySim along with the other screens being moved over, so this fragment has to follow. Otherwise it will not compile.

For the permission, I am moving to PermissionRequester.PermissionRequest.PermissionRequestBuilder, the same builder RegulaScanFragment and IntroductionActivity use. I could keep a thin wrapper around the old setters. That would only keep two vocabularies alive, so I map each call directly: permission, onGranted, showRationale, titleResId and messageResId. The rationale strings and the openScanner callback stay exactly as they are. The one option without a direct match is setCancelable(true). The new builder exposes openSettingsOnDeny. The passport scan sets it to true, but here I want a denial simply to close the request and not send the user to system settings. So I set it to false. Whether that fully matches the old cancelable behaviour depends on how the holder handles it, and I still need to check that. The request still goes through getHolderNavigator().requestPermission, and it should accept the new type; I have to confirm that signature.

The verification calls only change name. The arguments stay the same: the onboarding mobile number, an empty code plus the eSIM switch state on the continue path, and the normalized trimmed code with eSIM false on confirm. I need to check that verifySim in the view model keeps the same parameter order and types. Once the remaining imports of PermissionUtils are gone, it can probably be removed.

A test should pin down several things. Tapping the right button issues a single camera request with rationale on, the two popup_23 string resources, and openSettingsOnDeny false. Granting the permission must open the scanner. Confirm must pass the normalized trimmed code with false. The eSIM continue path must pass an empty code and the current switch value.